The state-holder classes (DashboardStato, CodiceStato, CercaStato, AvatarStato, MenuTelecomando) use their enums through odd dollar-sign names like DashboardStato$Alto and DashboardStato$Zona. These sit outside the class they belong to, so the code is awkward to read and write. Several classes each have their own "Zona", so the names are easy to confuse. I want each enum to belong to the class that uses it and to be referred to as DashboardStato.Alto, DashboardStato.Zona, CodiceStato.Zona and so on. Constants, their order and all current behaviour must stay as they are.

DashboardStato keeps its UI state in snapshot delegates. In the constructor, the top bar entry starts at AVATAR and the zone at TESSERE, both using the never-equal policy. Its getters, setAlto and getElementiAlto all use types spelled DashboardStato$Alto and DashboardStato$Zona. getElementiAlto builds a list with listOfNotNull. AVATAR is always in it. CERCA, PRIVACY and PUNTINI are included only when conCerca, conPrivacy and conPuntini are true. The enums themselves live as separate types whose names carry a dollar sign. The Esito type is probably spelled the same way wherever it is used. That naming is unclear, and it does not tie the enums to the class they describe.

The fix is to declare Alto, Esito and Zona as nested enums inside DashboardStato and to write every reference in this class as DashboardStato.Alto or DashboardStato.Zona. I am choosing nesting over separate top-level enums with prefixed names such as a standalone "DashboardZona" for a reason: many state classes here each have a Zona. CodiceStato also has an Azione that shares several constant names with its Zona. Qualifying by the owning class keeps each set apart without inventing new names, and callers still read naturally as Owner.Zona.

The risky part is order. Code reads ordinals. CodiceStato.avanti checks getZona().ordinal() == 0 to mean the user field, and Esito values are probably compared or mapped by position somewhere. So the constants must go in exactly the order callers already rely on. For DashboardStato that is Alto: AVATAR, CAMBIA_PROFILO, CERCA, PRIVACY, PUNTINI. Esito: NIENTE, APRI_TESSERA, APRI_PROFILI, APRI_IMPOSTAZIONI, ESCI, APRI_CERCA, COMMUTA_PRIVACY. Zona: TESSERE, ALTO. I still need to check this order against the current declarations before I delete them. I will also note two oddities in doc comments, because both stay as they are: CAMBIA_PROFILO is never put into getElementiAlto's list, and setAlto does not check against that list, so alto can hold an entry that is not listed.

The same reshaping applies across the sibling classes. CodiceStato gets nested Zona (UTENTE first, since avanti depends on it) and Azione. CercaStato gets Esito and Zona, with TASTIERA as the starting zone. AvatarStato gets Zona starting at GRUPPI. MenuTelecomando's references move to MenuTelecomando.Elemento and MenuTelecomando.Esito, and those types probably become nested too. The old dollar-named type declarations then have to go, or there will be two types in play. Every other caller, such as the composables and the key handling that consume these states, needs its references updated. I still need to search the project for any leftover `$Zona`, `$Alto`, `$Esito`, `$Elemento` or `$Azione` usage.

Nothing about behaviour should move. The delegates keep the never-equal policy. The default values stay AVATAR and TESSERE. getElementiAlto keeps the same filtering, and setAlto still writes whatever it receives.

Tests should pin this down. A fresh DashboardStato must return AVATAR from getAlto and TESSERE from getZona. With the default flags (conCerca and conPuntini true, conPrivacy false), getElementiAlto must give AVATAR, CERCA, PUNTINI. The values() order and ordinals of each nested enum must be asserted, especially CodiceStato.Zona.UTENTE at ordinal 0 and the full DashboardStato.Esito sequence. A call to avanti must still move from UTENTE to PASSWORD, and from any other zone to ACCEDI.